The view lookups in MenuPanel's setup still cast every findViewById result by hand, for example to LinearLayout, ImageView or BottomMenuSingleView, even though the target field or variable already fixes the type. This adds noise, makes the block harder to scan, and clashes with sibling panels like EditMenuPanel and BackgroundPanel, which are being cleaned up the same way. I'd like these lookups to read as plain assignments with no redundant casts. Runtime behaviour must not change: the same views are bound to the same fields, and the menu bar's one-time slide-in works as before.

Right now MenuPanel inflates its layout into itself and binds views with findViewById. Each lookup wraps the result in an explicit cast. menuBar is cast to LinearLayout. backIv is cast to ImageView. A long run of fields, from replaceLl and copyLl through mirrorLl, roatLl, splitLl, speedLl, cropLl, separateLl, editRl and maskLl, is cast to BottomMenuSingleView. A few lookups right after, such as menuLevel1, picSelfLevel2 and backIv2, already assign the result directly. So the file mixes both styles within a few lines.

The casts are redundant because findViewById is generic. It infers its return type from the assignment target, which is the declared field or local variable. That assumes a compile SDK and View API where findViewById is the generic form, and the uncast lookups already in this method compile, so that holds here. Dropping the casts gives the same bytecode in practice. The cast becomes implicit at the assignment, so a mismatched view type would still fail with a ClassCastException at the same point. This is purely about readability and matching style.

I could also move to view binding or a small helper for the repeated lookups. That would be a bigger, riskier change and would touch the layout setup. The sibling panels, EditMenuPanel and BackgroundPanel, are getting exactly this cast removal, and nothing else. Keeping all three consistent matters more than inventing a new pattern in one file. I'm also leaving the ID references alone. Some come from app.res2.ViewIds and others from the local ViewIds, and that split is preserved as is. The field names stay too, including the oddly spelled roatLl and animall. Renaming them would ripple into other code that I'd need to check first.

There are edge cases, though minor. Any field declared with a broader type than its cast would now infer that broader type. That still compiles, and the behaviour is the same unless later code relied on the cast for an overload. I'll check the field declarations for that. The slide-in block between the lookups is not touched. It plays the animation once, then writes the shared "singbar_animation" preference that EditMenuPanel also reads. Its ordering relative to the lookups stays the same.

There's little to test beyond the build. The panel should inflate and bind every field as before. A quick instrumentation or smoke check that constructs MenuPanel and confirms the bound views are non-null and of the expected classes would cover it. So would a check that the first build still plays the menu-bar animation and sets the flag, while later builds skip it. Doing the same check against EditMenuPanel confirms that the shared key still works across both panels.